The discover tips list never loads more than its first page. Scrolling to the bottom does nothing, so users only ever see the initial batch of tips. Reaching the end of the list should fetch the next page when more pages exist, and it should never fire a second request while one is still in flight.

Today `FragmentDiscover` hands `mainRecycler.h(...)` a `LongPressListener` of kind 4. The name `h` is unclear. Whatever it registers, a long-press handler is the wrong thing to put on the list's scroll path, so nothing ever asks for the next page. The banner pager has a similar problem: its change callback goes through an equally opaque `a(...)`. I'm switching both to the readable `addOnScrollListener` and `registerOnPageChangeCallback`, the same way the other screens are being updated.

For paging I'll use the scroll listener that private chat already uses with kind 1, and add a kind 4 branch rather than writing a one-off class. That branch fires only on a downward scroll (`dy > 0`) once `canScrollVertically(1)` is false. It also requires `hasMorePages` to be true and `isLoading` to be false, and then it calls `loadRankings(false)`. The listener lives in another package, so I still need to check that those two fields and `loadRankings` are visible to it, and that `loadRankings` sets `isLoading` before its request starts.

A test should pin down four things. Scrolling down to the end triggers exactly one `loadRankings(false)`. Nothing fires while `isLoading` is true or once `hasMorePages` is false. Upward scrolls never load.